ImageImportTask no longer matches the MutableValue type it works with. Its constructors and the bodies of the flag branch and the copy branch still use MutableValue with a type argument (Boolean or Any?). MutableValue is probably now a plain holder without one. The class should compile against MutableValue as it now stands. The three behaviours must stay the same: raising a pending flag before running an action, copying a value once, and mirroring a value on every frame.

Today the class takes MutableValue<Boolean> in the flag-and-action constructor and MutableValue<Any?> for both source and target in the copy constructor. In the run branches it casts src and dest to those parameterised forms. Branch 0 sets the flag to true, waits 500 ms and calls provide on the Provider. Branch 2 copies src's value into dest once when the condition is false. Otherwise it loops, awaiting a frame and a 1000/60 ms delay, and writes only when the value differs. The type arguments add no checking, because src and dest are stored as Any and every cast is unchecked anyway. Once MutableValue drops its parameter, these spellings no longer compile. I still need to confirm the declaration.

I could reintroduce a type parameter on MutableValue just for this class. But the surrounding code is moving to untyped holders, such as the raw ObservableValue fields in DragDropState and the raw List in LanguageRegistry. Restoring generics here would fight that direction. So I use bare MutableValue in the two constructor signatures and in every cast, and I change no logic. The two Boolean-first public constructors should still resolve distinctly because their second parameter is Provider in one and MutableValue in the other. I should check that Provider and MutableValue are unrelated types. I also need to look at callers that build these tasks with typed values.

A test should pin down three things. In branch 0, the flag becomes true before provide runs, and nothing happens when the condition is false. In branch 2 with a false condition, exactly one copy happens from the source argument into the target argument, which the swapped order makes easy to get wrong. In the looping mode, the target changes only when the source value changes.